In the test harness, every start of a plain (non-IntentService) service builds and creates a fresh instance. That isn't how a device behaves. On a device, a start command goes to the service that is already running, and a new instance is created only if the old one has stopped itself. Tests of long-running services such as sync can't see state carry over between starts, so they miss real behaviour. The harness should follow the device lifecycle.

For a plain Service, AppHost's start path currently calls Robolectric.buildService(type, intent).create().startCommand(0, 1) every time. Each start therefore gets a new object whose onCreate runs again, and any in-memory state from the previous start is lost. IntentService is different: it naturally runs once per intent and stops, so I leave that branch alone. For the rest, I keep one ServiceController per service class in a map on the host. On a start, I reuse the stored controller unless there is none yet or shadowOf(running.get()).isStoppedBySelf() says the service called stopSelf. In either of those cases I build and create a new one and store it. The current intent is then passed to the chosen controller with withIntent(intent) before startCommand(0, 1), so a reused instance still gets the new intent.

A stop from outside (stopService) probably isn't tracked by this check, and that may need a look. TestApplication also needs the initial sync's progress computed from stored pages on load, as a real process start would do. Tests should pin down two things: a second start reaches the same instance without a second onCreate, and a start after stopSelf creates a fresh instance.